The comic list screen points its pull-to-refresh handling at refresh-layout types under a package name that doesn't match the SmartRefreshLayout library the other screens use. It should use that library's real types, so the screen builds and both refresh and load-more reach it.

Right now ComicListFragment imports RefreshLayout and OnRefreshListener from a bare refresh.layout package. It registers a plain OnRefreshListener through setOnRefreshListener, and that listener's onRefresh calls loadFirstPage(). The rest of the app is moving to the com.scwang.smart.refresh.layout package. ComicFilterFragment, SearchActivity and FavoriteFragment all now use OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener, and HistoryFragment uses OnRefreshListener with load-more turned off. This fragment's imports leave it on a different set of types from the view it binds to.

A list that pages needs load-more callbacks as well as refresh, so I'm switching it to OnRefreshLoadMoreListener rather than only fixing the OnRefreshListener import. That interface also requires onLoadMore, so I need to check that the anonymous listener implements it with the right signature. It probably should advance the page, the way FavoriteFragment does. onRefresh keeps calling loadFirstPage(). Any other refresh-layout calls in this fragment, such as finishing the spinner or toggling load-more, still need a look to make sure they use the library's method names. A test should pin down that pull-to-refresh calls loadFirstPage and that scrolling to the end triggers onLoadMore.